This abstract reader doesn't build against the Jackson API. Its signatures use unclear type names such as `d_2`, `ValueResolver` and `TypeInfo.Inclusion`. It calls parser methods with opaque names (`k()`, `g0()`, `S()`, `L()`). `deserializeValue` also asks a `BeanProperty` for a raw class. Neighbouring deserializers are already being moved onto the standard Jackson types, and this base class has to match them so subclasses compile. Scalar reading should keep its current behaviour: return the plain value when the target class accepts it, never coerce, and return null for a missing token.

The class has two static helpers. `deserializeScalar` reads the parser's current token. For a null token it returns null. For a string, integer or floating-point token it returns the natural Java value only when `valueClass.isAssignableFrom(String.class)`, `Integer.class` or `Double.class` respectively. On a mismatch it breaks out of the switch and returns null. `deserializeValue` forwards to it with `prop.getRawClass()`. Apart from a concrete method that returns `getValueClass() != null`, the rest of the class is abstract: the deserialize entry points, `withResolver`, `getValueClass`, `getObjectIdReader` and `getInclusion`.

The problem is that nothing here names real Jackson types or methods. The context parameter is typed `d_2`, and the parser calls use names whose meaning is unclear. I read them as current token, text, int value and double value, since those are the only readings that fit the surrounding comments. The property parameter of `deserializeValue` is a `BeanProperty`, but `getRawClass()` belongs to `JavaType`. I'll switch to `DeserializationContext`, `JsonParser.currentToken()`, `getText()`, `getIntValue()` and `getDoubleValue()`.

For `deserializeValue` I could keep `BeanProperty` and call `prop.getType().getRawClass()`. I prefer typing the parameter as `JavaType`, so the existing `getRawClass()` call stays and callers that only hold a type don't need a property. The cost is that every caller of `deserializeValue` must now pass a `JavaType`. I still need to look at those call sites.

The abstract API also has to line up with the subclasses. `ExternalTypeIdHandler` already declared `getInclusion()` returning `JsonTypeInfo.As`, and `withResolver` taking a `BeanProperty`. So I'll change `getInclusion()` to return `JsonTypeInfo.As` and make `withResolver` take a `BeanProperty`. That replaces `TypeInfo.Inclusion` and `ValueResolver`. I'll import `JsonTypeInfo`, `DeserializationContext` and `JavaType` and drop the `d_2` import. I should confirm that `BeanProperty` still resolves here, and check any other subclass of this reader for overrides that reference the old types.

Behaviour must not drift during the rename:
- Autoboxing turns `getIntValue()` into an `Integer` and `getDoubleValue()` into a `Double`, matching the `isAssignableFrom` checks.
- The null-token early return stays.
- The no-coercion break stays.
- The boolean branch, which returns the shared TRUE and FALSE constants, is left as it is.

Tests should pin down that:
- a string token is returned for `String`, `CharSequence` and `Object` targets;
- the text "1" read against `Integer` gives null;
- an int token yields an `Integer` and a float token a `Double`;
- a parser with no current token yields null rather than throwing;
- `deserializeValue` with a `JavaType` for `Integer` returns the integer value.